On the K4C1 water heater screen, the signal strength indicator does not appear even when the device reports rssi. The screen can also crash when the device reports a k_power value with no matching label. The signal area should show whenever rssi is present, and unexpected power levels should not bring the screen down.

When the last status has rssi, the code makes rssiBinding.rssiText visible and passes the value to signalHelper.showSignal. The comment says relativeRSSI is hidden otherwise, but nothing here ever makes that container visible. If it starts out hidden, probably from the layout or an earlier update, the text inside it stays invisible. So I'll make relativeRSSI visible in the same rssi branch. I still need to check that the hide path really runs when rssi is missing, so the two stay consistent.

The second problem is in the k_power handling. The code reads status with a default of 0 and indexes statusLabels[status - 1] directly. A missing field, a 0, or a value larger than the array throws an index exception. I'll check that status is between 1 and statusLabels.length before setting the comfortableButton text. Outside that range the existing text stays. sleepButton is still selected either way, as it is now.

Tests should cover:
- rssi present makes relativeRSSI visible;
- k_power of 0, 1, the array length, and the length plus one does not crash, and only 1 and the array length update the label.